When the SDK receives a QE (or GK) match reply from the API, it overwrites the locally saved experiment id list with whatever keys that reply holds. The saved id list is meant to be kept through the config-side id update, which only ever grows or keeps it. So an API reply can quietly narrow it, and after a restart the SDK works from a smaller id set. API updates should refresh the cached hit data but leave the saved ids alone. The helpers should also do their JSON through the base library's shared utility, not a separate convertor of their own.

Today QEHelper reads the cached QE data with JsonConvertor's fromJson, using a TypeToken for a map of id to QEItemBean.HitRes. updateQECache writes it back with toJson. When its needInitIdsData flag is set, it also serialises fullMap.keySet() and saves that through GKCache.saveQEIds. The API update path calls updateQECache(qeMap, true) in both branches: when there is no cached map, and after diffing old ids against new ones. So every API reply rewrites the saved ids from that reply's keys. GKConfig's updateQeIds owns those ids and deliberately refuses to clear or shrink them when given a null or empty set. The API path probably undoes that, because a match reply likely carries only the hit entries, not the full id list.

The fix is to pass false from both API branches. updateQECache keeps its flag, so any other caller that really does need to seed ids still can. That caller still needs a look. I'd rather not drop the ids write from updateQECache entirely. The data write and the notifyQECache call stay as they are. The same two call sites change in GKHelper for GK data.

For JSON, I'm moving to GsonUtil from snbaselib: parse takes the same Type from the TypeToken, and toString replaces toJson. GKConfig's raw Set.class reads of the saved ids and its updateGkIds/updateQeIds writes move with it, so one serialiser reads and writes the same strings. Existing cached strings should still parse, since both are Gson-based, but that is worth confirming.

A test against a mock match server should cover three things. Saved QE and GK ids must be unchanged after an API reply. Cached hit data must survive a simulated process restart. Reading back a cache written before an update should give the same map.